The task-list adapter in the study planner declares its callbacks with a nullable return type. This applies to the task-operation callback, which receives the operation, optional data and the adapter position, and to the callback that reports overdue tasks. Callers and data-binding layouts expect a plain Unit-returning function, and the nullable form does not line up with that. The callback signatures should be cleaned up so they match the shared task-operation function type used elsewhere.

Today StudyPlannerTasksListAdapter takes onTaskOperation as a nullable function returning Unit?, and the same type is repeated on DayHeaderViewHolder and TaskViewHolder. onAdapterUpdated, which takes the overdue task list, is also typed to return Unit?. Nothing meaningful comes back from these lambdas, so the nullable return only blurs the type. The popup option bindings carry onTaskOperation as a Function3 of StudyPlannerTaskOperation, Object and Integer returning kotlin.Unit. A lambda returning Unit? is a different Kotlin type from one returning Unit. Passing the holder's callback into those bindings would then need casts or would not type-check.

The fix is to make every declaration return plain Unit. The function references themselves stay nullable, since callers may still omit them and the defaults stay null. I won't keep Unit? and adapt at each binding site, because that would scatter conversions around the code. Existing callers that pass lambdas should keep compiling, as a lambda ending in a Unit expression satisfies either form. I still need to check any caller that passes a function reference, or a lambda whose last expression has a different type. This sits alongside other type-tightening around the planner, such as the mutable task lists. A test should confirm that a task operation raised from a task row reaches the adapter's callback with the right operation and adapter position. It should also confirm that the overdue-task callback still receives the list.